Several Brigadier command wrappers name the parameter of their run method `it`. That reads like a Kotlin lambda's implicit parameter and is easy to misread in a multi-line method body. Each run method should use a descriptive parameter name instead, with behaviour left exactly as it is.

RemoveBroadcastCommand.run takes a CommandContext named `it`. It passes that context to the chained previousCommand, casts its source to class_2168, and hands it to the broadcastId getter before calling removeBroadcast. Inside an ordinary override, `it` suggests a lambda scope that does not exist, so I want the parameter called `context`. I'll rename it in this file and in its siblings, CreateBroadcastCommand, ReloadBroadcastsCommand, GameModeRunCommand and the rename and lore wrappers, so the convention stays consistent. Renaming the parameter alone is enough. Wrapping the body in a scope function to keep `it` would only add noise.

This is a pure rename. The try block, the cast of the id to String and the return expression built from previousResult all stay as they are. The override signature must still match Command's run. Kotlin callers that pass the argument by name would break, so any named call to `it` still needs a look. Existing tests should pass unchanged, and there is no new behaviour to pin down.